The theme detail screen's generated binding class, like several sibling list screens, declares its item-binding variable and wires its RecyclerView through references with unclear names. These probably do not match the public API of the bindingcollectionadapter2 library, so the module may not build cleanly against it. The list binding should go through the library's documented public classes and entry points, with exactly the same arguments and dirty-flag behaviour, so that the screen builds and the topic and item list keeps showing as it does now.

In `executeBindings`, `viewModelItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. When the dirty-flag check for that block passes, the code calls `d_2.a(...)` on the recycler view. It passes `c_2.a(viewModelItemBinding)`, the merged items, the view model's `CommonRecyclerViewAdapter`, and three nulls cast to `BindingRecyclerViewAdapter.b_2`, `BindingRecyclerViewAdapter.c_2` and `AsyncDifferConfig`. These names are unclear, and they are probably not what the library exposes. The library's public surface has `itembindings.OnItemBindClass` for class-keyed item bindings, `BindingCollectionAdapters.toItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, and the nested `ItemIds` and `ViewHolderFactory` interfaces. Because of that mismatch, the file will not compile or link against the real library.

I plan to swap each unclear reference for its public counterpart in place: the variable type, the adapter-setting call, the conversion wrapper, and the two nullable casts. The argument order and the null values stay as they are. I am not changing the call's arguments or the dirty-flag mask around it, which keeps the binding behaviour identical. The casts are kept even though every value is null. `setAdapter` is a binding adapter with several typed parameters, so the casts name the parameter type of each null.

The sibling bindings have the same pattern and need the same edit: audio and document resources, the double-teacher video course, the theme list, and the research platform fragment. I still need to check that each view model's `getItemBinding()` returns `OnItemBindClass<Object>`; otherwise the assignment will not type-check. A test should confirm the project builds. It should also confirm that opening the theme detail screen attaches the given adapter and renders both the topic and merged items.